Closing some screens fails because their mapView fields are cleared before they are used. The rainfall maps and MeasureMainActivity clear and dispose their mapView after calling super.onDestroy(), but by then AppActivity's onDestroy has already cleared the bound views. Those screens need to shut down cleanly, and the base class documentation should describe the actual teardown.

Right now AppActivity.onDestroy unregisters appReceiver and then calls unbinder.unbind() and nulls unbinder. Unbinding resets the butterknife fields. The rainfall maps and MeasureMainActivity call super.onDestroy() first and only then close and dispose their mapView. By that point the field has been cleared, so their own teardown works on a cleared reference. The header comment also promises an unbind.

I could reorder each subclass so it disposes the map before calling super. But that touches several screens, and any new screen can fall into the same trap again. Keeping the bindings in the base class fixes every caller at once. The activity is being destroyed anyway, so holding the view references until it is collected costs little. Receiver unregistration stays as it is. The class comment and an inline note should say that the bindings are intentionally kept. A test should destroy one of these map screens and check that mapView is still usable during its onDestroy, with no failure.